The view binding classes in app.binding mark nullness with a project-local Annotations holder: Annotations.NonNull, plus an oddly named Annotations.Nullable2 on the optional parent parameter of inflate. Android Studio, lint and Kotlin callers probably do not read these as nullness annotations, so the contracts on getRoot, inflate, bind and the view fields are not enforced or visible to tools. The bindings should use the standard AndroidX nullness annotations, with the same non-null and nullable meaning as today, across every binding class.

HistoryBinding marks rootView, historyLv, the private constructor, getRoot, both inflate overloads and bind with Annotations.NonNull. Only the parent ViewGroup of the three-argument inflate carries Annotations.Nullable2, because the one-argument overload passes null there. The intent is already right. The problem is that the annotation types are probably not ones that tooling or Kotlin interop recognise, so I want androidx.annotation.NonNull and androidx.annotation.Nullable instead.

I could fix the Annotations holder, for example by renaming Nullable2. But that still leaves a custom type the tools would not know about. Importing the AndroidX annotations directly and using the short names @NonNull and @Nullable is simpler and matches what generated view binding normally looks like. It is a one-to-one swap: every NonNull stays NonNull and Nullable2 becomes Nullable, so no contract moves. The bodies of the methods stay as they are. That includes the inflate-with-false-then-addView path and the labelled missingId block in bind.

The same edit has to go into every binding in the package: PersonalBinding2, ItemTextBinding2, ItemAiCursesRightInfoBinding, LayoutEasyWindowBinding and the others. Each class needs its own two imports. After that I still need to check whether anything else uses Annotations and whether that holder can be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath. A compile of the module is the main test. Beyond that, a lint or Kotlin call site passing null as the parent should be accepted, while passing null as the inflater should be flagged.